The list-detail adapter has grown hard to read. Its constructor calls a Fragment "activity", so every `activity.getString` and `activity.context` suggests the wrong kind of object. The code is also full of `!!` and `?.` on a value that can never be null, plus a fully qualified collection type and a local alias for a view that adds nothing. I want this adapter cleaned up so it says what it means, with no change in behaviour. The sibling adapters have the same kind of noise and should be tidied up along with it.

The adapter takes a `Fragment` but names the parameter `activity`. It uses it in three places. The urgency label is set with `activity.getString(R.string.oncelikli)` in two spots, and the Toast that says only the creator of a request can undo it is built from `activity.context`. Anyone reading `activity.context` would reasonably assume an Activity, so I am renaming the parameter to `fragment`. The calls themselves stay the same. `Fragment.getString` and `Fragment.context` are exactly what ran before, under a more honest name.

In the view holder code, `oAnOlusturulanListeDetay` is treated as nullable in some places and not in others. The urgent-button handler checks `oAnOlusturulanListeDetay?.aciliyetDurumu == true` and then writes through `oAnOlusturulanListeDetay!!`. The edit-confirm path uses `!!` on every field it touches: `userId`, `aciklama`, `listeUrunAdi`, `listeUrunMiktari` (including the fallback in the `toDoubleOrNull() ?:` expression) and `birim`. Meanwhile the display code further down already reads `oAnOlusturulanListeDetay.aciliyetDurumu` directly. The value is probably typed as non-null `ListeDetay`, so these operators are just noise. I will confirm that against the declaration before dropping them. The same goes for `detayListeleri!!` in `clickItem`: the constructor declares `detayListeleri` as `ArrayList<ListeDetay>`, not nullable. I am also writing `selectList` as a plain `ArrayList<ListeDetay>()`, because the `kotlin.collections.` prefix means the same thing.

In `clickItem`, `val isSelected = iVSec` is only an alias for the same view, and it makes the code read as if it holds a Boolean. I will use `iVSec.visibility` directly. That also fits the comment above it, which says selection state is read from `iVSec`'s visibility. The branches stay as they are. They still add to or remove from `secilenOgelerScrolling`, set `iVSec` to VISIBLE or GONE, change the background colour, and add to or remove from `selectList`.

I am deliberately leaving logic alone. The quantity parsing with a comma replaced by a dot, the owner check against `FirebaseAuth`'s current uid, and the `aciliyetDurumu` toggling all keep their current conditions. Mixing behavioural fixes into a rename makes both harder to review, so any of those changes belong in a separate pass.

The other adapters get the same treatment. In `AnaFragmentDetayListAdapter`, the `setData` parameter `oanOlusturulanDetayList` is renamed, since it holds one `ListeDetay` and not a list. In `UrunlerAdapter`, `miktarBirimLAyout` looks up the same id as `miktarBirimLayout`, so I am removing it and attaching the click listener to `miktarBirimLayout`. I am also inlining the `message` temporary in the empty-name check and deleting an unused `urunId` local. The constructor rename is the one change with external reach. Positional callers are unaffected, but any call site that passes `activity =` as a named argument will stop compiling, so I need to search for those.

For testing, the project compiling is most of the guarantee here. On top of that, a test or manual check should confirm the following. Tapping the urgent button still flips `aciliyetDurumu` and swaps the button background and text colour. The urgency label still shows the `oncelikli` string. Editing by someone other than the creator still shows the Toast. Selecting and deselecting a row still toggles `iVSec` and keeps `selectList` in step. In `UrunlerAdapter`, tapping the amount and unit area should still open the dialog.